Screens that open the user activity pass bare numbers such as 2, 3, 4 and 7 under the "type_tag" extra. Readers have to cross-reference the activity's switch to learn which page each number opens. The activity's own constants are named only by ordinal (second, third, fourth, seventh), so they don't help either. The type values should carry names that say which page they open, and callers should use them. Behaviour must not change.

Right now UserCenterView builds intents for UserActivity with the literal key "type_tag" and raw ints. It sends 2 to bind a phone (request code 1), 4 to change the bound phone (request code 2), 3 for the account page and 7 for service info. UserActivity already declares TYPE_TAG and TYPE_SECOND, TYPE_THIRD, TYPE_FOURTH and TYPE_SEVENTH, but those names say nothing. Its switch maps them to BindPhoneView, AccountPageView, UnbindPhoneView and ServiceInfoView. I'll rename those four constants after the views they select, keeping the values 0x02, 0x03, 0x04 and 0x07. The switch cases and the comment about the "visible" extra need updating to match. I'm leaving TYPE_FIRST, TYPE_FIFTH and TYPE_SIXTH alone, because no view is built for them.

In this file, every call site then uses UserActivity.TYPE_TAG with the named value. AccountPageView and FloatBoxManager pass the same literals and get the same treatment. I should grep for any other "type_tag" literals and for the old constant names, because a leftover reference will no longer compile. The values and the request codes stay the same, so results still route correctly. A quick check is to open each of the four entries and confirm the same view appears, with "visible" still honoured for service info.